Several drawing and input methods in the watch face engine are hard to read and maintain. Their parameters and locals carry meaningless names such as paramInt1, paramFloat, f1 or localArrayList. Anyone changing hand rotation, text paint setup, sprite-sheet cropping, level images, tap handling or drawable placement has to work out which number is an x position, a width, a frame index or a degree value. I'd like these names to say what the values mean, with rendering and tap behaviour left exactly as they are, so later fixes in this code are less error-prone.

Right now getHandAngle takes an int and an ImageInfo and works with f1, f2, f3 and f4. From the arithmetic, f2 is the start angle taken from getFrom(). f1 is the sweep: the span from getFrom() to getTo(), wrapped through 360 when from is greater than to, or a full 360 when they are equal or there is no ImageInfo. f3 is the raw rotation for the hand type chosen by the switch. f4 is that value modulo 360, and it is mirrored to 360 minus itself when getClockwise() is 0. The other methods have the same problem: drawPlacedDrawable takes five ints, a boolean, a Drawable, a float and an ImageInfo, all named param-something, and the reader has to rebuild their meaning from how setBounds and rotate use them.

The fix is to rename, not restructure. I'll name each value after its role: handType, startAngle, sweep, degrees and wrapped in getHandAngle. In cropTile they become frame, imageName, columns and rows, because the code divides the bitmap width by the first count and the height by the second, and indexes with frame % columns and frame / columns. In drawPlacedDrawable they become x, y, width, height, usePerspective, drawable, degrees and alignment, plus left, top, centerX and centerY for the gyro-shifted values in the draw-type-2 branch. The rest follow the same pattern: faceText and scale, faceDir with width and height, levelInfo, elements, element and hit, and e for the caught exception. I'm tempted to merge the switch cases in drawPlacedDrawable that compute identical bounds, or to drop the Paint that is created and coloured but never used. That would widen a pure rename into a behaviour review, so I'll keep this pass strictly to names and leave drawDigit and the later methods for a separate pass.

The main risk with renaming is shadowing. Hour, minute, second, batteryLevel, lowLevel, highLevel, levelDrawable, config and service are fields read inside these methods. None of my new names may collide with them, or a field read would quietly become a parameter read. I'll check each method body against the field list. In particular, width and height in loadLevelDrawable and drawPlacedDrawable must not hide any field those bodies read, and angle already exists as a local in getHandAngle.

Two methods assign to their parameters, so the new names have to be used consistently before and after the assignment. cropTile clamps frame to rows * columns - 1 when it is out of range. The non-type-2 branch of drawPlacedDrawable overwrites x and y with the gyro-adjusted position before rotating and setting bounds. The draw-type-2 branch instead writes into separate locals and scales the gyro offset by 0.625, and that split must stay.

Because every method here is private, no callers outside the class need to change. Internal calls such as drawDrawable forwarding to drawPlacedDrawable with alignment 0 only need their argument names updated. Parameters that are currently unused, like the Canvas in cropTile and the boolean passed through drawDrawable, keep their place in the signatures. That way the call sites stay the same.

For tests, the important thing is that results are identical before and after. For getHandAngle I'd cover from below to, from above to, and from equal to to, plus a null ImageInfo. Each case should be checked with getClockwise() at 0 and at another value, to confirm the mirroring. cropTile should be checked with a frame index past the last tile, and drawPlacedDrawable's bounds for each alignment value and for draw type 2 with a non-zero gyro.